The error reporter does its HTTP work through classes with short, unclear names (the Z1 types) and wraps its main-thread Handler in an unclear androidx.media3 type. Nobody can tell from the code which request method, header call or status check is in use, and the SDK leans on internals of another library. I want the reporter to use the public OkHttp API and a plain Android Handler. Behaviour must not change: same User-Agent header and URL, asynchronous sending, the same logging, and message handling still on the main looper. The QoE uploader needs the same cleanup.

Right now `ErrorReportHandler` keeps a field of type `z_2` that wraps a `Handler` built on `Looper.getMainLooper()` with `this` as the callback. That is why `handleMessage` runs on the main thread whatever thread calls `sendError`. For each report it creates a new `Z1.z_2` client and builds a `B_2` request through `d("User-Agent", userAgent)`, `j(url)` and `b()`. It sends the request with `a(request).l(...)` and an `f_2` callback. In `onResponse` it opens the body through `c()` in a try-with-resources, throws an `IOException` when `J()` is false, prints each header through `c(i)` and `f(i)` on the object returned by `I()`, and logs the code from `D()`. The failure path reads the request back through `call.c()`.

I'm mapping each call to its readable OkHttp counterpart by what it does, not by letters. The plain `Z1.z_2()` constructor becomes `new OkHttpClient()`. The builder becomes `Request.Builder` with `header`, `url` and `build`. Sending becomes `newCall(...).enqueue(...)` with a `Callback`. In the response, the body becomes `body()`, the success check `isSuccessful()`, the headers `headers()` with `name(i)` and `value(i)`, and the code `code()`. The request read-back becomes `call.request().header(...)` and `.url()`. The QoE uploader uses the same client type and needs the same mapping. There I have to keep the two header calls apart: the builder's `a` adds a value, so it becomes `addHeader` for Content-Type, and `d` sets a value, so it becomes `header` for X-Signature. The `C_2.d(jsonData, null)` body becomes `RequestBody.create` with the same arguments. Its builder calls on the client map to the connect, read and write timeouts, all five seconds.

For the handler, I'll hold a plain `Handler` on the main looper with `this` as the callback, not a replacement wrapper. The only job of the wrapper that I can see is to carry the real Handler, and `handleMessage` still has to run on the main looper. I still need to check every use of the `handler` field further down, such as sending or posting messages, to make sure a plain `Handler` supports each call the code makes.

Some behaviour stays as it is on purpose, because this is a readability change and not a fix. A new client is still created per report. The singleton is still lazy and unsynchronized and keeps the first context. A non-success response still throws from `onResponse` after the body is closed. The header dump still goes to `System.out`. I also need to confirm that OkHttp is a declared dependency of the module and not only reachable through another library. With the `Z1` imports and `androidx.media3.common.util.z_2` gone, the build has to resolve `okhttp3` on its own.

Most of this work is covered by the compiler. A useful test would run `sendError` against a local server and check that the User-Agent header and the URL with its query arrive unchanged. It would also check that a message posted through the reporter is handled on the main looper. For QoE, the same kind of test should see the JSON body with both the Content-Type and X-Signature headers.